After buying or reselling a coaching credit, the credit card refreshes incorrectly. It reloads only my own credits and puts raw response data into the lists. The other participants' offers are never refreshed, and approval is ignored. The card should reload both lists exactly as it does when first shown.

Today PackageRefreshJob calls TaskBodies.loadPackages with notify true. That fetches only my-credits, then writes listOf(json, "credits", "kredit") into the credits state and a similar list into the packages state instead of parsed items. It calls onChanged only after the fetch succeeds, and swallows errors. Meanwhile PackageLoader goes through CreditActions.loadCredits, which loads both my credits and the resale offers but knows nothing of approval. launchBookingEffect calls loadCredits itself and then calls onComplete only when isCredit. So there are three load paths that disagree, and the refresh path produces lists the card cannot show properly.

I'll have PackageRefreshJob and PackageLoader both call ScheduleLoader, passing onChanged, approved, context, the int coaching id and both states. My credits then load only when the participant is approved, offers always load, and onChanged runs afterwards. That lets me delete loadPackages, loadCredits and its items helper, and have launchBookingEffect launch PackageRefreshJob instead. The fields are untyped Objects, so the casts need @SuppressWarnings. A test should pin down these points: both lists hold parsed entries after a refresh, an unapproved participant's own list is not loaded, and onChanged is invoked.